The boolean parameter of Unzip.extractFile is called isEntry, yet it means "this entry is a directory". Every zip entry is an entry, so the name misleads readers and callers. Rename it so its meaning is obvious, with no change in behaviour.

Right now extractFile(File destdir, InputStream zipinputstream, String internalPath, Date timestamp, boolean isEntry) builds newFile from destdir and internalPath and creates the parent directories when needed. It then branches on isEntry. When the flag is true it only calls newFile.mkdirs(). Otherwise it opens a FileOutputStream and writes the data. The Javadoc already says the flag is true when the entry is a directory, so the name and the meaning have drifted apart. Anyone reading a call site has to check the doc to know what true does.

I am renaming the parameter to isDirectory and updating the Javadoc and the branch condition to match. The type and position stay the same, so callers, which pass the value by position, need no edits. Subclasses that hide this protected static method are unaffected too. Behaviour stays the same, so no new test is needed. Existing extraction tests for both directory and file entries should still pass unchanged.